The invoice list has no text search, so finding one invoice in a long list means scrolling. Users want to type text and see only invoices whose number or customer name contains it, without caring about letter case. Clearing the text should bring back the full list, so searching is easy to undo.

Right now the view model only observes the DAO's filtered query by status, payment state, staff and an optional time range. Nothing narrows the list by free text. The DAO query is also being renamed across the project, so `observeFilteredHistory` becomes `observeInvoices`, called on a non-null `scheduleDao`. The `ItemsObserver` needs a cast to `Observer<List<JobAndContractInvoices>>` to fit the new source type. I also expose `user` through the shared `loadUser()`, which is the name the other view models now use.

For search I filter the in-memory `invoices` list and push the result into `getInvoicesLiveData()`. I don't re-query the database, because typing should react at once and the status and time filters already shaped the cached list. A null or blank filter restores `invoices` unchanged. Matching is case-insensitive `contains`. A null `invoiceNumber` must simply not match. The customer name is "first last", with missing parts treated as empty, so a null `customerEntity` doesn't crash and a query spanning the space still matches.

Tests should cover:
- a blank filter returning everything
- mixed-case matches on the number and on the name
- a full-name match
- invoices with null fields